The UI code that reads view-binding fields is full of redundant casts, such as wrapping `binding.emptyView` in `(TextView)` before showing, hiding or labelling it. The casts add noise and an unused import, and they hide the real field types. The projects list handler, and the other handlers and dialogs like it, should use the binding fields directly, with no change in behaviour.

In the projects list handler, the code casts `binding.emptyView` to `TextView` in three places: when it calls `UiUtils.show`, when it sets the label text with `messageId`, and when it calls `UiUtils.hide` in the non-empty branch. These casts only do nothing if the binding field is already declared as a `TextView` or a subclass. That is probably the case, since generated bindings type their fields from the layout. I should confirm it in `FragmentMyProjectsBinding` before dropping them. Once the casts are gone, the `android.widget.TextView` import has no other use in this file and can go.

I am leaving the rest as it is: the repeated `Intrinsics.checkNotNull` calls, the menu check, and the selection reset. Tidying those is a separate job. The same cleanup applies to the images observer, the help fragment, the message and export dialogs, and the main fragment handler, so I am doing them together for consistency. There is no new behaviour to test. A successful build, plus a manual check that the empty label still appears, shows the right text and hides when items exist, is enough.